In LocalTransformer's apply method, the local holding the composed stream is named `tobservable`. The name looks like a typo and reads oddly next to the surrounding code. Rename it to a plain, readable name so the method is easier to follow, with no change in behaviour.

Inside `apply`, a local called `tobservable` holds the upstream chain. That chain runs on `Schedulers.io()`, is observed on the Android main thread, and shows the dialog in `doOnSubscribe` and hides it in `doFinally`. When `mView` is non-null and `bindToLifecycle()` returns something, the local is reassigned to the lifecycle-composed stream, and then it is returned. The leading "t" in the name carries no meaning I can see; it is unclear and probably a slip. Renaming it to `observable` matches the type and the method's role.

This is purely local. I need to update the declaration, the conditional reassignment and the return, and the variable is not visible outside the method. The operator order stays the same, so lifecycle binding is still composed after `doFinally`, as the comment requires. No test changes are needed, and existing tests of show/hide and lifecycle disposal should pass as before.